The main screen's first two bottom tabs show blank placeholder pages. The home tab should show the home page with its categorized recommendation list. The second tab should show the "must listen" page with its category titles and song list. Users currently land on an empty app.

In MainActivity, tabPages is a list of four fragment constructors, and every entry is plain ::Fragment. Selecting a tab therefore creates an empty Fragment, and the home and listen pages never appear, even though HomeFragment and MustListenFragment exist in their own modules. The fix is to put ::HomeFragment in position 0 and ::MustListenFragment in position 1, and to import both. The last two tabs stay as ::Fragment for now. The list type List<() -> Fragment> works as long as both classes have no-argument constructors, which they probably do. Those fragments still reference older view-model accessors and imports, so those need cleaning up in the same pass before they compile and run.

Tests should start MainActivity and confirm the right pages appear. The fragment found under tag "tab0" should be a HomeFragment that loads its recommendation list. Selecting tab 1 should give a MustListenFragment under "tab1" that loads its category titles and songs.